The rival car animations on the race level are still named copAnimation, pedestrianAnimation and ufoAnimation. The lists they belong to are already called opponentsA, opponentsB and opponentsC, so the names don't match the lists. The race screen's standings panel and the overlay draw code have to map one naming scheme onto the other. The animations should take the opponent A/B/C naming so the code says what it draws.

In RaceScreen the standings panel draws one car icon per row. The first rival row uses world.copAnimation. The rows guarded by opponentsB.size() > 0 and opponentsC.size() > 0 use pedestrianAnimation and ufoAnimation. RaceLevel fills these fields from cars[1], cars[min(2, len-1)] and cars[min(3, len-1)], and addRival1/2/3 pair them with opponentsA/B/C. So the only thing wrong is the naming. The icons are correct, but a reader has to know that "ufo" means the third opponent.

I'll rename the fields in RaceLevel to opponentAAnimation, opponentBAnimation and opponentCAnimation. Every reader has to follow, which means this screen, the draw loops in OverlayRenderer and the "draw cops/ufo" comments there. I'll also rename LevelController's currentBird and bird bounds for the same reason. Keeping the old fields as aliases would leave two names for one thing, so I'm doing a plain rename with no behaviour change. The size guards and the Math.min fallback, which reuses the last animation when fewer cars exist, stay as they are. A test should check that each standings row still draws the same frame as before. It should also check that a level with only two car animations still draws rows B and C with the fallback animation.